The analytics code is full of bare numbers: the version-string switch in getVerCode branches on literals 0 to 3, and ad callers pass event levels to sendCustomEvent as 1, 2 or 3. Readers cannot tell which mode or level each number means. The code should say what each value means, and behaviour must not change.

Today getVerCode switches on ANALYTICS_VER_SDK, which is set to ANALYTICS_VER_CODE. Its case labels are the literals 0, 1, 2 and 3, even though named constants for these modes sit at the top of the class. The comments also say "case 2" rather than naming the mode. So only the code-version branch runs, and every call returns "2006_2.0.6" without reading context. I want each case label to use its named constant, ANALYTICS_VER_NULL, ANALYTICS_VER_APP, ANALYTICS_VER_CODE and ANALYTICS_VER_APP_SDK, and the comments to refer to ANALYTICS_VER_CODE instead of the number 2. That way the label and the selector visibly match.

These are static final ints, so they are valid case labels. I still need to check that ANALYTICS_VER_NULL and ANALYTICS_VER_APP are 0 and 1, or the branches would shift. In the same spirit, calls to sendCustomEvent in AbsBaseAdRealize should pass named event levels (debug, common, error) instead of 1, 2 and 3. Those names must hold the old values so the events go out unchanged. A test should pin getVerCode to "2006_2.0.6" for any context, including null.